The open-class teacher avatar view (the round avatar with corner frame, video badge and two pulsing green rings) takes its drawable and animation IDs from a hand-kept holder class in the baseinfo package instead of the module's generated resource class. Hand-kept IDs can drift from the real resources, so the avatar, its placeholder or the ring animations could show the wrong image or fail to load. The view should resolve every drawable and animation through the generated resources, with the same images, layout and animation behaviour as today. Sibling avatar, mic and chat views should get the same treatment.

Right now `OpenClassAvatarView` imports `app.baseinfo.R2` and reaches into the nested `Drawable2` and `Anim` classes for everything it shows. These include `push_round` for the default avatar and the `setTeaAvatar` placeholder, `ac_btn_white_corner` for the corner overlay, `video_icon` for the badge, and `bg_circle_greed` for both rings. The two fade animations loaded in the circle-showing code come from the same place. The name `Drawable2` is unclear. What matters is that these IDs come from a parallel holder and not from the generated `R`, so nothing keeps them aligned with the resources the build actually packages.

That is the real problem. Any hand-maintained ID table can hold a value that no longer matches a resource, or that points at a different one after resources are regenerated. The failure shows up at runtime as a wrong drawable or a `Resources.NotFoundException`, not as a compile error. Referencing `R.drawable` and `R.anim` directly fixes that, because the compiler checks every name against the real resources. I could patch the holder or keep it and add a check, but that still leaves two sources of truth. The sibling views in the multiclass package have the same pattern through `MultiClassResources` (`DrawableIds`, `AnimIds`, `ViewIds`). The chat adapter has it too, through `R2.Drawable2`. I'll move all of them to their module's `R` together so the convention is consistent.

The swap only changes where each ID comes from. The layout params, the 6dp margins on the avatar and corner layers, the 24x16dp badge pinned bottom-right, the 4dp and 3dp ring insets, and the lazy caching of `innerFadeAnim` and `outerFadeAnim` with the application context all stay as they are. The resource names have to match exactly, including the odd spellings `bg_circle_greed` and `open_class_tea_fade_outter`. I won't rename them here, because those are the actual resource names and renaming them would ripple into other modules.

There are a few edge cases. This view imports `app.baseinfo.R`, while the chat adapter imports `baseinfo.R`. I need to confirm that each import matches the namespace of the module that owns the resources, so that every referenced name exists in the class I import. If any of these classes lives in a library module, `R` fields there are not compile-time constants. That is fine here, because they are only passed to `setImageResource`, `setBackgroundResource`, `setId`, `loadAnimation` and the image-loader options, never used in a `switch` or an annotation. In `MultiClassMicView`, `tag_first` is used as a view id through `R.id`, which works the same way the `ViewIds` value was used.

Once every reference is gone, the `R2` holder and `MultiClassResources` are probably dead. I still need to search the whole project for remaining users before deleting either one. Other files change alongside these, and any stragglers would break the build.

For tests, I want a Robolectric-style test that constructs `OpenClassAvatarView` and checks that each child ImageView or View gets the expected drawable from `R.drawable`. It should run the circle-showing path and assert that both animations load without throwing and that the rings become visible. It should also check that `setTeaAvatar` passes `push_round` as the round-image placeholder. Similar construction tests for the multiclass avatar and mic views, plus a bind test for the chat adapter's empty-avatar fallback to `push_round`, would pin the rest.